The animation method in the Willosaurusfish model takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the arm swing and which drives head turning. Give them names that say what each one means, and make the comments match. The animation itself must not change.

Right now func_225597_a_ takes an Entity and five floats, f through f4. Both RightArm and LeftArm get their x rotation from the cosine of f scaled by -1 and f1. Head yaw comes from f3 divided by 57.295776, and head pitch comes from f4 divided the same way. The comment above these lines explains the arm swing in terms of f1, so anyone reading it has to work out what f1 stands for. From how they are used, f is the limb swing phase, f1 its amplitude, f3 the net head yaw and f4 the head pitch. f2 is unused here, but it is probably the age in ticks, so I'll call it ageInTicks and keep the signature complete. I'm renaming only the parameters. The method name, field names and MathHelper calls stay as they are. The sibling models get the same renaming so they all read alike.

Every expression stays the same: the 1.0F factor, the -1.0F sign and the 57.295776 divisor. I won't swap that literal for 180/π, because the aim is readability with no change in behaviour. The comment about arms resting at 0 now refers to limbSwingAmount. A test should check that the arm and head rotations come out identical for sample inputs, for example with limbSwingAmount at 0, where both arms sit at 0.